Code that needs the app's service locator should be able to get it from any Context, from Java and Kotlin alike, through one shared lookup. Today that lookup cannot get the locator from CircuitApplication, because the application only offers it through a different interface.

CircuitApplication currently implements ServiceLocatorProvider and LifecycleObserver. The shared Kotlin extension Context.getCoreComponent() casts applicationContext to ViewModelProvider2 and reads its model as an AppServiceLocator. The Java-facing ConversationUtils.getCoreComponent(context) delegates to that extension. Unless the application implements ViewModelProvider2, that cast fails at runtime with a ClassCastException. So I am switching the implemented interface and its import. The locator itself stays as it is; only the contract it is offered through changes. The name ViewModelProvider2 is unclear for what is really a service-locator provider, but the lookup depends on it.

I could instead keep ServiceLocatorProvider and change the extension to cast to it. Or I could implement both interfaces. But the callers are moving to the new helper, and one contract is simpler than two. Several things still need a look. The class body has to provide the locator in the form ViewModelProvider2 requires, which for Java is probably a getModel() returning AppServiceLocator. Any remaining casts to ServiceLocatorProvider elsewhere would break. Subclasses, such as the guest-account variant, inherit the new interface. A test should check that getCoreComponent() called from an activity or service context returns the same instance the application holds. It should also check that the Java path through ConversationUtils returns that same instance.